The clean car hub screen builds its view model differently from the other report screens. It injects a hand-written assisted factory and passes the reservation trip in at construction time. That means extra wiring in the activity and its injector that nothing else on these screens needs. I'd like this screen's view model to be created the same way as the dirty-car report's, through the default Hilt view model path, with the trip from the intent extras handed to it once the activity starts. This keeps the screens consistent and removes a special case that has to be kept in sync by hand.

Right now `CleanCarHubActivity_MembersInjector` carries a provider for `CleanCarHubViewModel.Factory` alongside the helper providers. Its `injectMembers` fills four fields declared on the activity itself: `imageHelper`, `intentHelper`, `softKeyboardHelper` and `viewModelAssistedFactory`. The activity then builds its view model with `viewModels { CleanCarHubViewModel.provideFactory(viewModelAssistedFactory, trip) }`. The assisted factory exists only because the view model needs the `Trip`, and the trip lives in the activity's intent extras under "RESERVATION_TRIP_EXTRA". The comment in the injector says as much.

The dirty-car report activity already takes the simpler route: a plain `by viewModels()` with no custom factory. I want the clean car hub to match it. The view model gets built by Hilt's default path. The activity then passes the trip right after `setContentView` in `onCreate`, before the action bar, views and observers are set up. That way anything the view model emits has its trip before the observers attach.

There is another option: keep construction-time injection and have the view model read the trip from a `SavedStateHandle` populated from the intent extras. That would keep the trip immutable in the view model. But it ties the view model to an extra key string and a serializable cast. The explicit hand-off keeps the activity as the single place that reads "RESERVATION_TRIP_EXTRA", and it mirrors how the dirty-car screen is shaped. So I'm going with an explicit initialize call.

The edge I have to respect is that `onCreate` runs again on every configuration change and after process recreation, while the view model may survive the first case. So the initialize call will run more than once against the same instance. It should either be idempotent or do nothing when the trip is already set, so work isn't repeated and state isn't reset mid-flow. After process death, a fresh view model gets the trip again from the intent, which is fine. Any logic in the view model's constructor or `init` block that uses the trip has to move behind initialize. The `trip` lazy cast still throws if the extra is missing, same as today, and I'm not changing that.

In the injector I drop the factory provider field, the constructor and `create` parameters, the `injectViewModelAssistedFactory` static helper and its call. I also change the comment to say three fields instead of four. The activity loses the `@Inject` factory field. The view model itself probably needs to become a Hilt view model with an injectable constructor and lose its assisted `Factory` and `provideFactory`. I still need to check that against its current source. Whatever else calls `CleanCarHubActivity_MembersInjector.create` or `injectViewModelAssistedFactory` needs a look too. Separately, the learn-more text observer now sets `text.fullText` on `cleanCarLearnMore`. That means the live data's value type changes along with this, and the binding has to follow it.

Tests should pin down a few things. The view model can be obtained with no custom factory. Calling initialize twice with the same trip doesn't duplicate side effects or reset view state. The learn-more text reaches the view as the full text. On the injector side, I want it to set exactly the three helper fields and to compile with twelve providers.